When the app is paused and then started again while the game canvas is still the current screen, the game does not properly resume. It ends up paused again, and the player can no longer move. After a pause/start cycle, gameplay should simply carry on.

In GameCanvas.checkResume, when paused is true, the code clears the flag and then always calls Display.getDisplay(r6Main.instance).setCurrent(this). If the canvas is already the shown screen, setting it current again probably makes the display queue a hideNotify/showNotify pair on it. The hideNotify sets paused back to true, so the game freezes right after resuming. The fix is to call setCurrent only when the canvas is not already shown, using isShown(). I keep the repaint and the clearing of paused as they are. I prefer this guard over changing hideNotify, because a genuine hide still has to pause the game.

The case I have to cover is pauseApp followed by startApp with no screen change in between. In the test, I start the game, play, run the pause and start calls through MIDletBridge, and give the queued events time to settle. Then I hold RIGHT and check that Stage.playerX increases, which shows the game is actually running again.